Two news sources don't line up between the list and what happens after a tap. The Texas Mallige Kannada association entry never shows up as a favourite. "Business Gyan" has a trailing space in its row text and icon key but not in the name sent on click, so its icon lookup fails. Each source should use one name everywhere so favourites and icons work.

Right now the click branch for item 9 in Category passes "Texas Malliage Kannada Asso" as NewsPaperName to NewsWebView. That string differs from the row text, so whatever NewsWebView stores under that name never matches the row in the favourite lookup. The Business list has the opposite problem. Its row is "Business Gyan " with a trailing space, and the icon map in MediaUtil uses the same spaced key. The name sent on click has no space, and lookups match the whole string exactly, so that name finds no icon.

My fix is to pick one spelling per source and use it everywhere. For Texas I change the extra to "Texas Malliage Kannada Ass", which is probably the row's text; I still need to confirm it character for character. For Business Gyan I drop the trailing space from both the Item and the NewsIcons key. I keep the click-side name and don't add the space to it, because a trailing space is easy to lose again. I don't trim at lookup time either, since every other key relies on exact matching. Favourites already saved under the old strings may no longer match, and that storage needs a look. A test should check two things: tapping each row sends a name equal to the row text, and MediaUtil returns businessgyan for "Business Gyan".